The image loader repeats the same "open this uri" logic in four places: try the content resolver, and if that fails treat the uri string as a file path. The code that decodes a rectangular region and then releases the decoder and stream also appears twice, once in the background load and once in the full-resolution area decode. Those copies have already drifted in small ways, and any fix to one has to be repeated by hand in the others. I want a single path for opening the source and a single path for decoding a region. Loading, error reporting and decoded output should stay exactly as they are now.

Right now the loader opens a stream from `uri` in four places. The initial open catches any exception from `context.getContentResolver().openInputStream(uri)`, falls back to `new FileInputStream(uri.toString())`, and calls `onLoaded.error()` if that also fails. The bounds-only pass and the background thread repeat the fallback without the error handling, and the full-resolution area method does it a fourth time. The thread and the area method also each build a `BitmapRegionDecoder`, call `decodeRegion` with the shared `opts`, recycle the decoder and close the stream in a `finally`. Nothing is broken, but the duplication is where inconsistencies creep in.

I'll add one helper that opens the stream, returning the resolver stream or the `FileInputStream` fallback and declaring `IOException`. I'll add a second helper that opens, decodes a given `Rect` with the current `opts`, recycles the decoder and closes the stream. The first open becomes a single try around the open helper, and its catch keeps calling `onLoaded.error()`, printing the trace and returning. A failure of the fallback still ends up there, as it did before. The bounds pass just calls the open helper. The thread sets `inJustDecodeBounds`, `inSampleSize` and `RGB_565` on `opts`, then calls the decode helper. The area method sets its own `opts` values (sample size 1, `ARGB_8888`) and returns the decode helper's result.

I considered passing an options object into the decode helper, but both callers already configure the shared `opts` field immediately before decoding. Reading the field keeps their setup code unchanged. The cost is that the helper depends on callers having set `opts` first, so I'll say that in its doc comment. One ordering change: the thread now opens the stream after mutating `opts` rather than before. If the open fails, `opts` is left in its new state, but the thread's existing `IOException` catch still handles the failure. The fallback's `FileNotFoundException` is an `IOException`, so nothing escapes that catch that didn't before.

No other file needs to change, since the helpers are package-private additions and every caller is in this class. A test should pin down four things. A uri the resolver cannot open but that names a readable file still loads. A uri that neither route can open triggers `onLoaded.error()`. The background decode yields an `RGB_565` bitmap sampled for the view size. The area decode yields an `ARGB_8888` bitmap matching the requested rectangle. It would also be worth checking that the stream is closed after each decode.